The response models in the model.response package annotate their JSON keys with an unclear annotation, `b_2`, imported from `c7`. Readers can't tell what it does, and tooling that expects the standard Gson field-name annotation doesn't recognise it. The models should use Gson's own naming annotation while keeping the same JSON keys.

Right now LoginActiveDevicesModel tags each constructor property with `@field:b_2("...")`, imported from `c7.b_2`, for the keys errorCode, message, status and data. The name says nothing about its purpose. Gson's `SerializedName` is the conventional annotation for mapping JSON keys to fields, and using it makes the intent explicit. Every response model in the package follows the same pattern, so I'm making the swap across all of them rather than wrapping or aliasing the unclear type. A local typealias would only keep the confusion alive.

The key strings must stay exactly the same, and so must the use-site targets. This file and several others use `@field:`, while some apply the annotation without a target, and I leave each as it is. Defaults and the Parcelable implementation stay as they are. A test should deserialize a sample login-devices JSON and check that all four fields, including the nested MemberDataModel, fill in. It should also check that a Parcel round trip still works.